When copying an image fails partway, for example because decoding returns nothing or compressing throws, the output file can be left behind half-written and its streams left open. Callers that check for the file then treat the copy as a success. A failed copy should leave no file.

Right now the image is decoded at half size and compressed as JPEG into a FileOutputStream wrapped in a BufferedOutputStream. The streams are closed only at the end. If anything throws first, such as a null myBitmap when decodeFile fails or an error inside compress, both streams stay open. The file that FileOutputStream has already created stays on disk as empty or partial. The outer catches only log, and the caller probably decides success by whether the file exists, so it sees a broken image as a good copy.

I'll switch to try-with-resources so both streams close on every path. In an inner catch I delete pictureFile, which is probably the File for output_file_name and is worth confirming. Then I rethrow, so the existing outer handlers still log as before, including the FileNotFoundException branch. A test should force the compress step to fail and check that no output file remains.